The discover-page adapters, the NPS survey card among them, depend on types and resource holders with unclear names (unnamed.gm, go, hd, bok). They also use the old support-library RecyclerView. That makes them hard to read and keeps them off AndroidX. I want them to use the real layout-library adapter types, the app's own resource class and AndroidX, with the screen behaving exactly as before.

Today NpsAdapter extends gm.a and returns a new hd from onCreateLayoutHelper, typed as go. It inflates its row from bok.h.item_discover_nps. Nothing in these names says what they are. From how they are used, gm.a is probably the delegate adapter base from the vlayout library, go its layout-helper type and hd a linear helper. The bok nested classes look like the layout, id, drawable and string groups of a resource holder. The sibling adapters (ClockInAdapter, LiveLinearAdapter, RecommendAdapter and others) use the same pattern. I am moving them together so the package stays consistent. I am replacing the opaque names with DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper and R.layout.item_discover_nps. I am doing this rather than wrapping or aliasing the odd names, because aliases would keep the indirection. RecyclerView moves to the AndroidX import at the same time.

The NPS card must stay a single, always-present row laid out linearly, and it must still inflate with no parent. I am leaving the android.support.annotation.NonNull import as it is for now. Whether it conflicts with AndroidX still needs a look. Other files need their databean imports moved to the network.databean package. I also have to check that every bok.f, bok.i and bok.j use maps to R.id, R.drawable and R.string. A check should cover that the project compiles against the real vlayout and R classes. It should also confirm that the discover list still shows the NPS card as one linear row.